In CashTransUtil, the map of payment fields sent to the pay-record update endpoint is named payAliDate. The name is misleading on two counts. It suggests the map is tied to Alipay, but it carries generic transaction data such as card number, voucher, batch and auth numbers, wallet serial and member details. It also reads "Date" where "Data" is meant. Anyone maintaining the payment flow can be misled about what the map holds. The name should say plainly that this is the payload for updating the pay record. Behaviour must not change at all.

The current code builds a raw HashMap named payAliDate inside the try block. It fills it with bizOrderNumber, a txnStatus of "s" or "y" depending on whether tradeType is "0" or "3", token, voucherNo, the joined transDate and transTime, referenceNo (used for both refundBizOrderNumber and walletSerialNumber), cardNo, oriAuthNo, and batchNo as bankOrderNo. It then adds marketingId, unionOrderId and memberId when each is present, along with the membership discount and discount way. The map goes to HttpInterface.HttpCommonRequest with HttpUrl.UPDATE_PAY_RECORD. Nothing in it is specific to Alipay, so the name is wrong, and "Date" is a typo for "Data".

I'll rename the local variable to payData everywhere it appears in this block. I'm not using a longer name like updatePayRecordParams: payData is short, accurate, and matches the map's role next to the request call. I'm also leaving the map raw rather than adding generics like Map<String, Object>. That would touch typing and might interact with whatever HttpCommonRequest accepts, and I want this to be a pure rename.

The variable is local to this try block, so the rename can't leak into other methods or classes. I still need to check that no other variable in this scope is already called payData, because that would shadow it or fail to compile. I also need to catch every use of the old name in the block; a missed one would be a compile error, not a silent bug. The key strings, the conditions on tradeType, payChannel, unionOrderId and member_code, and the log line stay exactly as they are. No other file needs to change.

Since behaviour doesn't change, a compile plus the existing flow is enough. If a test exists, it should check that the map passed for UPDATE_PAY_RECORD contains the same keys and values as before. In particular, txnStatus must still be "s" for tradeType "0" and "y" for "3", and the optional fields must appear only when their conditions hold.